Every Robolectric test class repeats the same boilerplate: a Device field, a @Before that creates it, and an @After that closes it. This is noisy, and a forgotten tearDown means a Device never gets closed. Each test class should get a per-test Device that is closed automatically, with no setup or teardown code of its own.

Right now PushReceiverTest keeps a private Device field and has a setUp that builds a new Device and a tearDown that calls device.close(). StartRulesTest, LoggerTest, SoundSettingTest and the other test classes have the same pair. The lifecycle belongs in Device itself. So I'll make Device a JUnit rule, probably by extending ExternalResource so that after() calls close(). Then each test class declares it as a public final @Rule field initialised inline. JUnit makes a fresh test-class instance for each test, so every test still gets its own Device, as it did with @Before. I need to check that the Device constructor doesn't depend on anything the Robolectric runner only sets up after the class is instantiated. If it does, the construction work has to move into before().

Some classes, such as AppStartTest, LevelStartPopupTest and CrossPromotionTest, still have @Before work like device.home() or setting device.print. Those setUp methods stay, minus the construction line. Rules wrap @Before and @After, so the device exists by the time they run. In this file only the field and the imports change: Rule replaces After and Before. The existing push test should pass unchanged, and the other suites should too, which shows close() still runs after each test.